The view binding classes for the news item layouts, including NewsItemAtlasLeft1Right2Binding and its sibling atlas and 24-hour item bindings, implement, annotate and look up views through types whose names are unclear: k1f, l1f, tj9 and nm9 from the cn.eltetor package. Nobody can tell from these names what the contract or the nullability is. The bindings should instead depend on the standard AndroidX view binding interface, the standard child-view lookup helper and the standard nullability annotations. They should behave exactly as they do today, so callers keep working and tooling understands the nullability.

Right now NewsItemAtlasLeft1Right2Binding implements k1f and overrides getRoot to return its ConstraintLayout root. Its fields, constructor parameters and return values are marked with tj9. The optional parent in the three-argument inflate is marked with nm9. In bind, every child is resolved by calling l1f.a(rootView, id). The shape of the code makes the roles fairly clear even though the names are not. tj9 sits wherever a value can never be null, and nm9 sits only on the parent ViewGroup. k1f is whatever interface declares getRoot, and l1f.a is a lookup that returns null when nothing matches, because each call is followed by a null check and a break out of missingId.

The names themselves are the problem. A reader, lint, or Kotlin callers relying on nullability annotations gets nothing from tj9 or nm9. Anything that expects the standard ViewBinding type cannot treat these classes uniformly while they implement k1f instead. I want the readable AndroidX equivalents. androidx.annotation.NonNull replaces tj9 and Nullable replaces nm9. The class implements androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById does the lookup.

One option is to keep the odd types and add aliases or wrappers around them. That would leave every binding class pointing at names nobody can read, so I'd rather swap the imports and references directly. The body of each method stays as it is. inflate still inflates with attachToParent false and adds the view afterwards only when asked. bind still sets id before each lookup, so the exception names the first view that is missing. newsSummaryPhotoIvGroup is still the root cast to ConstraintLayout rather than a separate lookup. The only real change in meaning is that I'm assuming l1f.a and findChildViewById have the same contract: search the descendants of rootView by id and return null on a miss. I should confirm that once before treating the swap as purely mechanical.

The same substitution is needed across the sibling bindings that share this pattern. NewsItemAtlasLeft2Right1Binding mirrors this class field for field. NewsItemAtlasSingleBinding uses a RelativeLayout root with rlItemRoot taken from the root. NewsItem24HourBinding has an ImageView, a LinearLayout and a plain View alongside the RCImageView. Probably other generated bindings in the module use the same four types too, so I'll search for the remaining references rather than assume these are all of them.

The module also has to be able to compile against androidx.annotation and androidx.viewbinding. Those dependencies, or the view binding build feature, may need to be declared. That still needs a look in the build configuration. Once nothing imports k1f, l1f, nm9 or tj9 from cn.eltetor, they may become unused, but I'll leave removing them until I've checked for other users.

A test should inflate news_item_atlas_left1_right2 and check that every public field is non-null. It should check that newsSummaryPhotoIvGroup is the same object as getRoot. It should check that the binding is an instance of ViewBinding. It should also check both inflate paths: with attachToParent true the root ends up as a child of the parent, and with false it does not. For the failure path, binding a view that lacks one of the ids should still throw, and the message should name that missing id. For example, if iv_news_pic2 is missing while iv_news_pic1 is present, the message should name iv_news_pic2. Running the same checks against the sibling bindings would catch any class where the replacement was missed.